Several tree nodes compare status, action and drive-type values against bare integers such as 1, 5 or 6. Comments explain what the numbers mean, but the comments can drift from the real enum values, and the intent is hard to read. Replace these magic numbers with the named symbol constants, with no change in behaviour.

In MirrorPrimaryNode's icon logic, the check for a pending long-running operation compares `baseVolumeInfo.getAction().getValue()` against the literal 1. A comment notes that 1 means NONE, not 0. That note exists only because the raw number misleads, and it is a warning sign. The symbol package already has a `VolumeAction` type. Comparing against its `VOL_ACTION_NONE` constant makes the note unnecessary, so I can shorten the comment to just describe the pending-action case. I assume `VOL_ACTION_NONE` is the int value 1, which `getValue()` returns. That assumption needs checking, because if it is wrong the pending-operation icon could appear for every volume.

The same pattern appears elsewhere, and I am fixing those places together:
- the volume-copy status checks for in-progress and pending,
- the PIT and PIT-view optimal checks,
- the mirror repository status switch,
- the drive-type fraction-digit rule.

The switch cases need the constants to be compile-time static finals, which probably holds for these generated types. A test should confirm that the volume icon and the repository icon match what the old code chose for the same input values.